The account and prompt dialogs are cluttered with redundant code. Every view lookup casts the result of findViewById to TextView, Button, EditText or ImageView even though the target type is already declared. Click listeners are spelled out as the fully qualified android.view.View.OnClickListener in some places and as View.OnClickListener in others. I'd like this tidied up consistently across the dialogs, with no change in behaviour, so the code is easier to read and the lint and IDE warnings go away.

In the JP account tip dialog's onCreate, each widget is fetched with findViewById using an id resolved through Brasaria_GetResId.GetId, and the result is explicitly cast to TextView or Button. Since findViewById is generic on the SDK we compile against, the assigned type can be inferred, so these casts are noise. That is probably why lint flags them as redundant. The confirm and cancel listeners are created as anonymous android.view.View.OnClickListener, while their onClick methods already take a plain View, so View must already be imported or otherwise in scope. Dropping the qualifier is purely cosmetic. The casts show up in the email prompt dialog, the login UI dialog and the protocol prompt, and the qualified listener name also appears in the email prompt dialog, and I'll clean them all in one pass.

Behaviour should stay identical. The confirm path still calls dismiss() before mOnTipClickListener.onClickConfirm(), cancel does the same with onClickCancel, and null label texts still leave the layout's labels in place. One thing to watch is that inference only works if the declared field or local types still match the real widgets in each layout. A mismatch would fail at runtime with a ClassCastException, exactly as the explicit cast would. A quick run that opens each dialog and taps its buttons should confirm that the labels and callbacks are unchanged.